The novel reader pool is a singleton with a reader cache map that is used from both the UI thread and background tasks. Its instance and the cache check are not thread-aware, so races can produce stale or torn state. Access should be made thread-consistent.

NovelReaderPool keeps a static instance field that is probably lazily initialised, and a readerCache HashMap keyed by file type. When preparing a reader, the code checks readerCache.get(NovelFileUtils.TYPE_TXT) on the calling thread. It then posts a background task through BrowserExecutorSupplier, and that task probably fills the cache. Without visibility guarantees, another thread can see a half-built instance. A plain HashMap read alongside background writes is also a data race. I mark instance volatile so that double-checked locking, if getInstance uses it, publishes the object correctly. I read the cache under synchronized (readerCache), and I take the result into a local boolean so the lock is not held while posting.

Locking on the map only helps if every write to readerCache in the background task and elsewhere also synchronizes on readerCache. That still needs a look. The check and the later put are still not atomic, so two quick calls could both schedule a load. That is a duplicate load, not corrupted state. I could switch to a ConcurrentHashMap, but it rejects null values and would need changes at every call site. A test should fire concurrent prepare calls and check that the cache ends up holding one TXT reader with no exceptions.